The U+ Box repository still uses the old framework imports and call shapes. These are `AppServices.AppContextHolder`, the old `ApiFactory.init(...).prepare()` entry point, `AESUtils` from the old camera util package, and the older `UPlusBoxApi` method signatures. Those no longer match the shared base libraries or the current API interface, so the module doesn't line up with the rest of the codebase. The repository needs to build and behave correctly against the new libraries. Video list requests should come back in descending order, and the one-time URL requests should be excluded from request signing, the same way the related U+ Box request paths are being handled.

Today the repository builds its video-list request through `api(UPlusBoxApi::class.java).getVideoList(...)`, passing did, type, start index, size and the time window. The one-time URL is fetched in two places with `getUPlusImageOnceUrl(url, auth)` or `(url, token)`. In `getUPlusFileOnceUrl`, the API factory is first set up with `ApiFactory.init(AppServices.AppContextHolder.getContext().appContext).prepare()`. All of these depend on packages and signatures the base libraries are moving away from. The context holder now lives at `app.arms.base.util.context.AppContextHolder`, and the factory at `com.drabevan.arms.repository.net.ApiFactory`.

The cause is the interface and library changes, not a logic bug here. So I keep the Rx structure as it is: the Flowable built with `create`, the io/main schedulers, `DownloadUrlConsumer`, and the `flatMap` into `TokenPairMapper`. I only adapt the call sites. I switch the context holder and factory imports. I replace the init/prepare pair with `ApiFactory.obtain(AppContextHolder.getContext().applicationContext)`, keeping the same place in the call order. The crypto helper moves to `app.camera.util.CryptoUtils`, which I alias as `AESUtils`. That way the existing references in this file keep compiling without me renaming each use.

For the API calls, I move the video list to `getVideoListEntity` with an extra `"DESC"` argument. `VideoListNetworkResource` is being given the same call, so both paths should request the same ordering. Both `getUPlusImageOnceUrl` calls get `"sign_ignore"` as a third argument. This matches `AuthFetcher` and the encrypted-file download in `NonceDownloadMapper`. If one path skipped it, that path would probably behave differently from the others. I still need to check how the interface declares the new parameter: a header, a query, or something else.

A test should check three things. The video list request carries the descending sort value. Both one-time URL paths, the direct auth one and the token one, send `"sign_ignore"`. The factory is obtained before the Flowable subscribes. I also need to check that `applicationContext` on the new holder gives the same context the old `appContext` did. Finally, any other callers of the removed `getVideoList` or the two-argument `getUPlusImageOnceUrl` still need a look.